The screen binding classes, including the onboarding pager binding with its six indicator images, next button and view pager, do not follow the standard AndroidX ViewBinding contract. They implement an interface with an unclear name and find their views through an equally unclear helper. Code written against ViewBinding cannot accept these bindings and cannot reach their root layout through the usual accessor. The onboarding binding, and the other screen bindings, should be real ViewBinding implementations that expose their ConstraintLayout root. Binding should succeed or fail exactly as it does today.

Today `OnboardingBinding` implements `m0.a_2`. Its static `bind` looks up eight views in order: `indicator1` through `indicator6`, `nextButton` and `viewPager`. Each lookup goes through `m0.b_2.a(rootView, id)`, and each result is cast to its type. Before every lookup the local `id` is set, and a null result breaks out of the `missingId` block, so after a break `id` names the view that was missing. `nextButton` is cast only to `Button`, not to `DoublePreventButton`, and I keep it that way. Nothing about which views are required changes.

The need is conformance. Anything that takes a `ViewBinding` and calls `getRoot()` cannot work with a class tied to `m0.a_2`. The lookup helper's name also says nothing about what it does. My plan has three parts: make the class implement `androidx.viewbinding.ViewBinding`, add an overridden `getRoot()` that returns the stored `ConstraintLayout`, and route every lookup through `ViewBindings.findChildViewById`. The covariant `ConstraintLayout` return type keeps callers that want the concrete root working without a cast. I could call `rootView.findViewById` directly instead. I prefer `findChildViewById` because it is the helper the standard binding contract is built around. It searches the children of `rootView` rather than matching the root itself, and it returns null when `rootView` is not a `ViewGroup`. I still need to check that `m0.b_2.a` behaves the same way for these layouts. If it does not, a view whose id sits on the root would start failing to bind. In that case the null path sends the failure into the same missing-view error, with `id` naming the culprit.

The same conversion applies to the other bindings I know of: `NoticeBinding`, `TopBinding`, `WebViewBinding2` and `SmsVerificationBinding`, plus more that follow the identical pattern. `WebViewBinding2` delegates to nested bindings such as `NetworkErrorBinding` and `TitleToolbarBinding`, so those should convert too for consistency. The `androidx.viewbinding` dependency has to be on the module's classpath, and the build configuration still needs a look for that. After every binding has moved over, `m0.a_2` and `m0.b_2` may have no users left. I should confirm that before deleting anything, and check whether any caller uses `m0.a_2` as a type.

A test should bind a layout containing all eight views. It should check that each field is populated and that `getRoot()` returns the exact root passed in. It should then drop each view in turn and assert that binding fails with an error naming that view's id. It should also confirm that a plain `Button` with the `nextButton` id binds without a cast failure.